Widget views that extend WidgetPendingIntentUpdater do not agree on the names of their callback overrides. BlockClockView uses onWidgetClick, onItemTap and onAccountUpdate. Other widgets use onClick/onEvent or onActionClick/onIntentRefresh for the same hooks. Every widget view should override one shared set of hook names. That makes the views easy to compare and keeps any one of them from drifting from the base class contract.

BlockClockView overrides seven hooks today. onWidgetClick opens an app only when the view id is tv_board_time or ll_board_date, and does nothing for the root. onItemTap calls refresh. onPause and onDestroy are empty. bindClicks captures the target package from the WidgetFeature. onAccountUpdate and onTypeUpdate both call FrameWorkWidget.updateWidgetView. The sibling views fill the same slots under other names, such as onEvent/onClick in MarqueeView and MusicView, or onActionClick/onIntentRefresh/bindClickIntent in the image views. The base class is moving to one vocabulary: handleClick, handleTap, bindClickIntents, onWidgetIntent, onUpdate(Intent, WidgetType), notifyDataChanged and setupEmptyView. Each subclass has to be renamed in the same step, or its @Override annotations stop compiling.

I am renaming the methods only and keeping every body as it is. The clock still launches only from the time and date views, a tap still refreshes, and both update paths still redraw. The empty lifecycle stubs stay empty under their new names. The comment inside bindClickIntents still says bindClicks, and BlockBatteryView's comment still says onWidgetClick. Those comments are probably worth updating too. Whatever dispatches these hooks in the base class needs a check that it calls the new names. A test should confirm that a tap on ll_board_date still opens the configured package and a tap on the root does nothing.